With the Oppo reward video adapters, closing the advertiser's landing page while the video is still on screen reports the ad as closed to our listener, and closing the video afterwards reports it closed again. Apps see a close event they did not expect, and often see two. The close callback should fire only when the reward video itself closes, exactly once, in both the waterfall reward ad and the custom bidding reward loader.

Right now the Oppo SDK listener in OppoRewardAd forwards onLandingPageClose to eventListener.onAdClose, and OppoCustomRewardLoader forwards it to rewardListener.onAdClose. A landing page is something the user opens by clicking. Closing it sends them back to the video, so the ad is not dismissed. If they close the landing page partway through, we announce a close too early. When the video then closes, onVideoPlayClose probably fires the close callback as well, so the app gets it twice. Apps that tear down or move on when they get onAdClose will do that too early and then handle the second call in a state they don't expect. The fix is to keep the log line in onLandingPageClose and stop forwarding anything from it. That leaves the video close callback as the only source of onAdClose. I'm not adding de-duplication logic, because that would still let a landing-page close end the ad early. The loader needs the same change so the two Oppo paths behave alike.

The test sets up the Oppo SDK and builds an OppoRewardAd with a recording RewardAdEventListener. It pulls the SDK's IRewardVideoAdListener out of the wrapped RewardVideoAd by reflection, then calls onLandingPageClose followed by onVideoPlayClose(0L). It asserts that exactly one "close" was recorded, which covers both the early close and the double close. I also need to add the new case to the section comment.